The podcast episode screen does not react when the audio cache reports that an episode has finished loading or is still downloading. The status line and the download controls stay stale until something else refreshes them. The screen should pick up those cache broadcasts, just as it already does for deleted, cancelled and error events. The standalone receiver and connection helpers used by this activity also need to reach its track loading, playback and status-update logic. The cache binding flag should carry the same name as in the sibling episode activities, so shared helpers read consistently.

Right now the cache receiver's IntentFilter only subscribes to the AudioCache DELETED, CANCELLED and ERROR broadcasts, plus a few actions registered above it. Progress and completion events from the cache service therefore never reach AudioCacheServiceReceiver. I'll add the LOADED and DOWNLOADING actions to the same filter, under the same package prefix and with the same default category, and register them through the existing receiver. I'm not creating a second receiver. I still need to check that AudioCacheServiceReceiver actually branches on those two actions. If it doesn't, registering them only wakes the receiver for nothing.

The receiver and the other helpers are separate classes in the package, and they call back into the activity. That is why loadTrack, playTrack and updateStatus can't stay private. I'm making them package-private rather than public, which keeps them out of the wider API while letting same-package helpers call them. The sibling activities already use a StatusClearer-style Runnable that calls episode.updateStatus, so this follows that pattern. The boolean serviceFlag really records whether the cache service is bound. I'm renaming it to cacheBound to match the other episode activities. Every read and write of it, in this class and in any helper that touches the field, has to be renamed in step, or the build breaks. I'm also importing ShareActionProvider so the share menu code can refer to the type directly.

A test should send a LOADED and then a DOWNLOADING broadcast to a running episode screen. It should assert that the receiver is invoked and that the status text changes. It should also confirm that DELETED, CANCELLED and ERROR still arrive. Another check is that an early broadcast, before statusText is first resolved, doesn't crash. updateStatus already looks statusText up lazily when it is null.